In the coloring desk's community section, a user can pull the recent artworks list to refresh and then tap an artist's picture before the new list has arrived. Nothing currently checks what happens in that moment, and it is an easy place to end up touching a row whose data has just been cleared. I want this interaction covered by a test on the desk screen. Tapping during the refresh must not crash the desk, and once loading finishes the recent list should again show its full set of artworks, as it did before the refresh.

The desk test class already opens the desk through openDesk and drives the featured list by scrolling and idling the main looper, then checks the adapter's item count. Nothing exercises the community tab or its recent subfragment. The risky window is probably between RecentFragment.onRefresh resetting its data and the reload finishing. During that window the RecyclerView can still hold bound child views from the old data, and a click on a row's profile picture may look up a position the adapter no longer has. I still need to check how RecentFragment handles this. Whatever it does, the test should hold it to not crashing and to recovering.

I want to reach the fragment the way a user does, not build RecentFragment by itself. Building it alone would skip the parent CommunityFragment and its child fragment manager, and that wiring is part of what runs in production. So the test selects the desk's tab at index 1, idles, and finds the CommunityFragment among the support fragment manager's fragments. It then selects tab 2 in that fragment's own TabLayout and finds RecentFragment in the child fragment manager. The tab indexes are my reading of the layout and need confirming when I run it. Before the refresh I assert the list has 10 items, which I expect the test data to supply, so I know the starting state is real.

Robolectric does not lay out views on its own after the data changes. Right after calling onRefresh I measure the RecyclerView with EXACTLY specs at its current width and height, then lay it out at its current bounds. That way the children on screen reflect whatever the adapter holds at that instant. I then click profilePicContainer on the first child, guarded by getChildCount() > 0. If the refresh leaves no children, there is nothing to tap, but the recovery check still applies.

After idling the looper for a second, the test asserts the list is back to 10 items. That pins down both outcomes: any exception from the stale click fails the test, and a list that never repopulates fails the count. The new code needs imports for View, Fragment, TabLayout, CommunityFragment and RecentFragment.